The payment confirmation messages in ScheduledPaymentObserver still format the payable amount through the `formatDoubleDefault$default` variant on `UiUtilsKt`. Related screens are moving off helpers of this kind onto plain, directly named calls, and this observer should follow. Both the recurring ("scheduled") and one-time ("successful") messages should keep showing the same formatted amount and the same email substitution as today, only through the project's regular amount-formatting helper.

Today, when a payment goes through, the observer builds one of two messages depending on `payBillFragment.isRecurring`. The scheduled message replaces "[Amount]" and then "[Email]", and the successful message replaces "[amount]" and then "[emailaddress]". In both branches the amount comes from `UiUtilsKt.formatDoubleDefault$default(payBillFragment.payableAmount, 0, 1)`. The `$default` suffix is an odd name for a callable, and the sibling edits in other files replace similar forms, such as `RegexUtils.contains(..., 2)` and `StringUtils.replace(..., 4)`, with direct `StringsKt` calls. I want this call site to use `formatDoubleDefault` the same way.

The plan is to call `formatDoubleDefault` with the same arguments it gets now, `payableAmount, 0, 1`, and change nothing else in either branch. I still need to check that a `formatDoubleDefault(double, int, int)` overload exists on `UiUtilsKt`, and that those trailing ints mean the same thing there as they do in the `$default` form. If they don't, the amount could come out with different decimals or a different mask. I'll leave the null-to-empty handling of the missing profile or email untouched. A test should fix the formatted amount inside both messages for a whole value and a fractional value, and check that the email placeholder still becomes an empty string when there is no profile.